The train history screen has no way to refresh. Users have to leave the screen and come back to see new records. Add pull-to-refresh to the list so it re-requests the history for the current company.

Refreshing has to leave the screen in a consistent state. When the server reports no data, the old rows should be cleared and the empty notice shown, not left over from before. The "共N条数据" count bar at the bottom should show a single up-to-date count, not stack a new bar on top of the old one each time data loads.

mListView is already a PullToRefresh list; the import of PullToRefreshBase probably already exists, and I only need ListView for the generic type. Today addListener only wires the item click listener. So I'll register an OnRefreshListener<ListView> that calls GainRequest(comId) again, reusing the same request path as the first load instead of writing a separate refresh call. In resultHandle I call mListView.onRefreshComplete() next to dismissProgressDialog(), before the switch, so the spinner stops for every response code, errors included. Otherwise a failed request would leave the header stuck.

Repeating the load exposes two problems that a single load hid. First, the 5000 and 5002 branches only toast "暂无数据". After a refresh that returns nothing, the previous adapter would still show stale rows. Those branches should make tvNotice visible and set the adapter to null. I'm assuming tvNotice is the empty-state view, and I still need to check that the success path hides it again.

Second, addTextView creates a fresh TextView and adds it to the RelativeLayout with id parent on every call, as its own comment says. Each refresh would stack another overlapping count bar. Rather than keep a field, I'll tag the view "countView", look it up with findViewWithTag, remove it if present, and then add the new one. The Javadoc should change to say the bar is replaced.

There's an open question: whether the count bar should also be removed on the no-data branches. As written, it stays until the next successful load.

To test, pull to refresh several times. Exactly one count bar should exist, and the spinner should stop on every response code. A refresh that returns 5000 or 5002 after a non-empty load should show the notice and an empty list.